The media cache image saver still logs through a `uu.a_2` facade whose purpose is unclear, while the rest of the app now logs with Timber. Its content-URI check also uses a property form that differs from the sibling savers. Failures should reach the same log trees as everything else, and the code should build consistently.

Right now an `IOException` while reading orientation or rotating is logged with `uu.a_2.j("Failed to retrieve orientation and rotate image")` and then null is returned. A `SecurityException` goes to `crashlyticsLogger.logThrowable` and then to `uu.a_2.c(e)`. `PingerLoggerTree` is moving to extend `Timber.Tree`, so these calls probably no longer reach any planted tree. I'll call Timber directly instead of adding a wrapper. The read failure is a recoverable condition, so it becomes `Timber.w` with the same message. The security failure carries a throwable, so it becomes `Timber.e(e)`. The null return and the Crashlytics call stay as they are.

`TempVideoSaver` and `TempGifSaver` call `isContentUri()` as a function. I'll do the same here and still need to confirm the extension's declared form. Tests should check three things: each exception path returns null and logs at the right level, a content URI goes to `saveResizedBitmap`, and any other URI takes the download path.